The JSON parsing helpers in SplitJson each build a local ArrayList of WallPaperData that nothing ever reads. Some are only declared, and others are filled once per parsed item and then dropped. The results that matter go into the shared GlobalData lists. These leftovers allocate a list per call, trigger unused-variable warnings, and make readers wonder whether a return value was forgotten. One doc comment even points out that its list goes unread. Please remove this dead state so each parser clearly does only its real work, with parsing and merging behaviour unchanged.

Each parser in SplitJson follows the same pattern. It logs the incoming string, builds a JSONObject, pulls the "posts" array (or "promo" for the cross-promotion one), and loops over the entries to build WallPaperData objects. Before the loop, every method also creates a local list: ary_categoryData, ary_AllWallpaperData, or cross_data. In the methods that use ary_categoryData or cross_data, the list is only declared. In the methods that use ary_AllWallpaperData, each wallpaper_object is added to it and then also, after an indexOf check, to GlobalData.aryall or GlobalData.aryall_CATEGORY. The local list is never read after the loop. The Javadoc on SplitWallPaperData says as much: it collects the same items but is not read.

There is no behavioural bug here, only noise. Each call allocates a list that is thrown away. The add calls grow it for nothing, and a reader has to check whether the method was meant to return or publish that list. The meaningful output is the merge into the GlobalData lists, plus whatever int each method returns.

I see two options. I could make these lists useful, for example by returning them or swapping them into GlobalData. Or I could delete them. Returning them would change every method's signature and its callers. Assigning them into GlobalData would replace the current merge-without-clearing behaviour, which the comment about not doubling the list on reload says is intended. Deleting keeps the contract exactly as it is. That means removing each declaration, removing every add into ary_AllWallpaperData, and trimming the SplitWallPaperData Javadoc so it only describes merging "posts" into GlobalData.aryall.

The edge cases are few. Constructing an empty ArrayList and adding to it cannot throw, so the try/catch paths and the point where a bad JSON string fails stay the same. Every method still builds wallpaper_object with the same setters. The dedup via indexOf, which relies on WallPaperData equality, is untouched. I do need to make sure no return statement or log line refers to one of these locals. The compiler will flag that if one does, so a clean build is the check. The cross-promotion method needs the same scrutiny with cross_data.

The same sweep covers other no-op statements around the project. These are bare calls whose results are discarded, such as getIntent(), item.getItemId(), act.getBaseContext(), Uri.parse(...), and GlobalData.FavouriteList.indexOf(wp). They also include the jc.getConnectTimeout() calls in HttpCall, which read the timeout and set nothing; the connection keeps its default timeout either way. A self-assignment of relatedImages in the pager adapter goes too. So do two pass-through locals: a copy of the loop variable in UpdateFavouriteIcon, and a final copy of iScroll_position that can be replaced by the variable itself. None of these has a side effect I depend on.

For tests, the key checks cover the merge behaviour. Feed one of the wallpaper parsers a small "posts" payload and check that GlobalData.aryall gains the parsed items with the expected fields. Then feed the same payload again and check that the size does not grow. Do the same for the aryall_CATEGORY variants and for the "promo" parser's output. Finally, assert that malformed JSON still goes down the exception path with the same return value as before.